When a guest finishes the first-run guide by entering a nickname, sex and birthday, the server accepts the details but the app's session user does not take them on. The photo step and the profile that follows can therefore come up without the new nickname, sex or star sign, and opening the Me tab again can bring the guide back instead of the profile. The finished guide should leave the session user complete, so the profile shows what was entered. The birthday check should also judge against the real current date, not a fixed day in 2012.

Today, when the guide's submit succeeds, UserGuideResultListener shows the modifysuccess toast and opens UserPhotoGuideActivity, and that is all it does. The server now holds the nickname, sex and birthday with guideState 0 and infoStatus 1, but the UserInfo held by MyApplication keeps its guest values. Whatever reads the session user later, such as the profile page after the photo upload or the code that picks the Me tab's page, probably still sees a user who has not finished the guide. The existing test only asks the server about the saved info, which is why it never catches this.

I fix it at the point where the server confirms the save. I update the session user in place from the activity's fields: nickname, sex through StringUtils.toInt, birthday, age from DateHelper.parseAge with "yyyy-MM-dd", constellation from DateHelper.getConstellation, infoStatus 1 and guideState 0. The other option is to ask the server for the user again after the guide. That adds a round trip and a second asynchronous step before the photo guide can rely on the data. Setting the values the server just accepted is enough, and it uses the same helpers the rest of the app uses for age and star sign. I only touch the session user on status 0. On an error it stays as it was.

The guest test needs to follow the whole path. After the guide, it turns on external storage and registers the fake MediaStore provider. It presses the camera button and sends back a picture through a shoot helper, which I take out of UserGroupTabTest so both tests share it. It then lets the crop fail with no picture. It waits for UserInfoActivity and checks the addphotosuccess toast. The profile must show "Dee", the female string and "Capricorn", which is correct for 1 January 1985. It then switches home to BottomMenuView.TAB_MORE, calls DouwanHome.showUserTab(), and checks that the page is UserInfoActivity and not the guide again. That last check is the one that proves guideState and infoStatus reached the session user. To do this I keep the DouwanHome from the login in a local variable.

Dates need care. The old invalid-birthday case used 2013 on the assumption that the app counts to 1 May 2012. Since the app now counts to the server's day, a fixed year will either pass or fail depending on when the test runs. I use LocalDate.now().getYear() + 1, which is always in the future. The error toast must still be is_error_birthday, and no dialog may open. The age shown on the profile also depends on the current date, so I leave the age out of the guide test and assert only the star sign, which does not change.

Other tests move with this. UserInfoActivityTest computes the expected age with Period against today. UserGroupTabTest now expects one more back press, because the home first shows the menu the profile hid. UserPhotoViewTest follows the avatar to the front before it deletes a photo.